Every sniffed request whose content type must be checked builds a brand-new HTTP client, so each lookup pays for a fresh connection pool and dispatcher and reuses no connections. Repeated lookups on media-heavy pages should share connections. The reported content type must stay the same.

Right now the content-type lookup builds a HEAD request, copies in all of the original request's headers, and then calls `new OkHttpClient()` just to run that one request. It returns the `Content-Type` header, or an empty string if the header is missing. An OkHttpClient carries its own connection pool and thread resources, so a new one per request throws away keep-alive connections and piles up idle pools. This path runs for many requests on a page. I'll keep one static `headClient` on the class and share it across all tabs. OkHttpClient is designed to be shared and is thread-safe, and a per-instance field would still duplicate pools for each tab. The request-building and header handling stay as they are.

A test should confirm that a HEAD lookup against the mock server returns the page's content type. That means the dispatcher in PlayerTest has to answer HEAD with the page's headers and no body, and a missing path still returns 404.